The connectivity service's broadcasts (Wi‑Fi updates, upgrade notices, connection status) go out with no permission, and the proxy's receiver accepts them from any sender. They should only flow between apps signed with the SDK's key, so other installed apps cannot read or inject connectivity state.

Right now ConnectivityService calls plain sendBroadcast(intent) for the Wi‑Fi data update, the upgrade notice (which carries the package name) and the connection status intent. ConnectivityProxy registers _connectivityReciever with only an intent filter. So any app can receive these intents, and any app can send matching actions to the proxy. LocalBroadcastManager would keep things in one process, but the upgrade broadcast carrying a package name suggests these intents probably cross app boundaries. So I'll use a signature permission instead, applied on both sides.

I'll define the permission string once in WearableConstants, next to the existing CONNECTIVITY_* action names. Each sendBroadcast in ConnectivityService gets it as the receiver permission, which means importing WearableConstants there. The proxy's registerReceiver gets it as the broadcaster permission, with a null scheduler. The manifests still need a look: the permission has to be declared with signature protection, and each participating app has to request it. If that is missed, the broadcasts are dropped silently rather than failing.

A test should check three things. The proxy still receives status and Wi‑Fi updates when both sides hold the permission. A broadcast sent by an app without it is ignored by the proxy. An app without the permission does not receive the service's intents.